The game screen has no way of knowing whether it is currently in front. When an online message or error arrives while the game is in the background, it can be shown to nobody or pop up at the wrong time. If a game pauses because the window loses focus, nothing remembers that, so regaining focus can't resume it. Other game code needs the screen's window size and a simple way to show a message over the game. Background messages should appear once the user returns.

Right now GameActivity's onPause and onResume only toggle the GameView through setActive(false) and setActive(true). Nothing records whether the activity is resumed. Code that receives online results or errors can't tell whether to show them now or hold them. The activity also has no single place to show a short notice, and it exposes none of the window's dimensions. The game views and the online flow probably work these out themselves, or go without.

I'm adding a GameScreen object owned by the activity. It gets its resumed flag set in onPause and onResume, and it is also exposed as orientation. Callers asking about shape or about state share one instance this way, so there are no two objects to keep in sync. I'll add a few fields for other code to fill in. pausedByFocus marks a pause caused by losing focus. pendingOpponentText and pendingOnlineMatch keep the online opponent's reply while the result panel is showing. pendingMessage holds a notice that arrived while the screen was away. In onResume I show pendingMessage through showBanner and then clear it, so it appears exactly once. I'm using a long Toast for showBanner because it works without adding another view to the layout. getScreenBottom and getScreenRight read the decor view's height and width. Before layout those are 0, which callers must allow for.

The pieces that set pendingMessage, consult screen.resumed, and handle focus changes live elsewhere and still need a look. Tests should cover these points. A pendingMessage set while paused is shown on the next resume and is null afterwards. screen.resumed follows onPause and onResume. orientation and screen are the same object.